The serializers currently take SizeF2 and TypeHelper from several different packages, so the same concepts exist as parallel, incompatible copies. All of them, including the button serializer that treats any TextElement as a button, should use one shared SizeF2 and one shared TypeHelper. That way sizes and conversions behave the same everywhere.

This button serializer imports SizeF2 from the pd drawing5 package and TypeHelper from pd numerics. Sibling serializers for pages, combo boxes, text fields and shape markers pull the same names from drawing6, geometry5, imaging utils and vendor runtime packages. A SizeF2 built in one place is then probably not the same type another expects, and conversion helpers may differ subtly. The cause is duplication, not a logic bug, so I point every consumer at a single home: SizeF2 from the pd drawing3 package and TypeHelper from the s conversion package. In related files PointF2 moves to drawing3 as well.

Only the import lines change here. The method bodies stay as they are, provided the shared classes expose the same members these serializers call. I still need to check that signature by signature, especially rounding or parsing in TypeHelper. A round-trip test that writes a button's size and font info and then reads them back should pin down unchanged output.